In MessageDetailActivity, the timestamp read from the intent's "Time" extra sits in a local variable named `l`. The name is easy to misread as the digit 1 and says nothing about what the value is. Give it a clear name so the time-display code is easier to read. Behaviour must not change.

Right now the activity reads the "Time" long extra with a default of -1 into a variable called `l`. It then passes that to TimeUtils.millis2String with a "yyyy-MM-dd HH:mm" SimpleDateFormat in Locale.CHINA and puts the result in tvMessageDetailTime. A lone lowercase `l` looks almost the same as `1` in many fonts. It also hides the fact that the value is epoch milliseconds, which is the unit millis2String expects. I'll rename it to `timeMillis` so both the meaning and the unit are plain.

This is a pure rename of a local variable, so nothing else in the file should need to change. The existing comment stays accurate: a missing or non-long "Time" extra still gives -1, and -1 is still formatted as a timestamp instead of being left blank. I'm deliberately not changing that fallback here. No new test is needed beyond making sure it still compiles and the detail screen shows the same time text as before.